Several static fields carry names that say nothing about what they hold. ClientState.playCounter is really the current plane. ChatRoom.offsetBase is the region's base Y. Connection.sentinel is the plane the minimap was built for. Readers of the menu test and the region-rebuild code get misled. The fields should be renamed to match what they mean, with no change in behaviour.

The menu test's setup puts the player on plane 0 by writing ClientState.playCounter. It sets the region's Y base through ChatRoom.offsetBase. The focus test marks the region's objects as built by copying playCounter into Connection.sentinel. The region rebuild in MillisTimer confirms what these fields really are. It assigns the new plane to playCounter and recomputes offsetBase as 8 * centerY - 48. It resets sentinel to -1 so the minimap gets rebuilt. The route finder also indexes the collision maps by playCounter and adds offsetBase to the Y it writes into the packet. So the names are the only thing wrong, and I rename them to plane, regionBaseY and minimapPlane.

A pure rename is better than adding accessors or wrappers, because every use is a plain static read or write. This has to be a project-wide rename. It covers other misnamed neighbours in the same pass: lastUpdateTime, loginStage and cursorPos. It also covers every test that touches these fields. The tests' assertions keep their expected values and change only in the renamed field names. After the rename they should still pass, which shows that behaviour stayed the same.